On the manage-bookmarks screen, each bookmark cell has a menu with a delete item, but choosing it does nothing. Picking a bookmark loads it in the current tab, and the menu's edit item opens the edit screen. Delete, though, leaves the bookmark stored and still listed. Users need to remove bookmarks they no longer want from this screen, as the menu already promises. Choosing delete should remove that bookmark from storage, and the list should update to match.

Right now onCreate builds a BookmarkRepository inline, only to feed observeBookmarks into a FlowLiveData that submits lists to the adapter. It subscribes to two adapter streams: clickEvents, which updates the current tab and finishes the screen, and editClicks, which starts EditBookmarkActivity with the bookmark's digest as URL_EXTRA. The adapter also exposes deleteClicks, but nothing listens to it, so the menu's delete item has no effect. I plan to keep the repository in a local variable so that observing and deleting go through the same instance. Then I'll subscribe to deleteClicks in the same AdapterObserver and ConsumerCallback style as the other two streams.

The repository's deleteBookmarks takes a list and is a suspend call, so I launch it on the activity's lifecycleScope. I pass a mutable ArrayList that wraps the single bookmark, cast to CachedCredential like the other handlers do. Tying the call to the lifecycle scope means a delete still running when the screen is destroyed is cancelled rather than leaked. I don't refresh the list by hand, because the observed flow should probably emit the new contents once the row is gone. I'll also update the class comment so it says the cell menu's delete deletes the bookmark.

The job test should insert a second bookmark, find its row and trigger the delete menu item on that holder. After settling, it should assert that findBookmark for that URL returns null. The list then needs to be measured and laid out again before the existing edit and pick steps run on the remaining bookmark.